The app fetches its ad/settings config once, and every later request just re-posts the copy in memory. The install referrer can arrive after that first fetch, so the config stays the one fetched without it, or with an older referrer, for the rest of the session. When the referrer changes, the next settings load should fetch again from the backend so the config matches the current referrer.

Right now AppSettingManager's load returns at once if isLoading is set. Otherwise it checks isLoadAdSuccess: after one successful fetch it skips the network and re-posts the config in memory. Nothing about the referrer enters that decision. The referrer is sent as the "refer" parameter on backend requests and can arrive after the first requests. When it does, a second load still reuses the config fetched with the empty or earlier value. Clearing isLoadAdSuccess from outside would work, but that spreads state around. A cleaner fix is to record mLoadedRefer, the referrer that the successful config was fetched with. Before deciding, I read ReferUtil.getRefer(). The network is skipped only when a fetch has succeeded and the current referrer equals the recorded one.

I set mLoadedRefer only when config is non-null, together with isLoadAdSuccess. A failed fetch after a referrer change then leaves the old referrer recorded, and the next call retries. I read the referrer once, before the IO call. If it changes during the fetch, the value recorded is the one actually used, and the mismatch shows up on the next call. A call that lands while isLoading is set is still dropped, so a change notice arriving mid-load depends on the listener (set from AdManager) calling load again later. That wiring still needs a check. A test should pin down three cases: a second load with the same referrer makes no request, a load after the referrer changes makes one, and a failed refetch keeps retrying.